When the express dialog is shown with a cancel listener, pressing Back fires that listener twice, once when the key goes down and again when it comes up. Callers expect a single cancel notification per Back press, and the dialog's own back handling should still run.

Today the OnKeyListener built in showDialog(msg, isCanceled, cannelListener) calls cannelListener.onCancel(dialog) whenever keyCode is KEYCODE_BACK. It never looks at the event's action. A dialog key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so the callback runs twice. The listener returns false for Back, which lets the dialog's default back handling go on. Other keys are passed to onKeyDown.

The fix is to call onCancel only when event.getAction() is ACTION_DOWN, and to keep returning false so the default handling stays the same. I could gate on ACTION_UP instead, but down is the earlier and more usual point, and I note the choice in the comment. Holding Back may send repeated down events, so I should check the repeat count if that matters. A test should send a down and an up Back event and check onCancel runs exactly once. It should also check that non-Back keys still reach onKeyDown.